The live programme guide tab in the player screen misbehaves when it loads or fails. Its loading, empty and error/retry states never appear, because the base list fragment's views they rely on are never wired up. Loading and failure should show properly, and a retry should be possible.

DetailLiveEpgFragment extends BaseListFragment and inflates its own layout, fragment_detail_live_epg, in onCreateView. From there it goes straight on to read docId and mediaId from the arguments. The base class probably declares ButterKnife-injected fields for its empty, error and retry views, and its showLoading and showErrorMessage helpers use them. Since this fragment overrides onCreateView and never injects, those fields stay null. Calling those helpers then probably does nothing useful or throws. The simplest fix is to call ButterKnife.inject(this, listContainer) right after inflating, before anything can call the helpers. Looking the views up by hand would copy what the base class already declares. I still need to check that the layout contains every id the base class injects, because ButterKnife fails on a required view that is missing.

A Robolectric test that opens SimplePlayerActivity with a cctv1 media id should pin this down. The guide list inside the viewpager has to fill in from a served guide JSON for today. A missing or failed response should show the error state rather than crash.